The static button texture in HudRenderer is called `optionButtonTex`, but the button it draws is not an options button. The texture is built from string resource 2131624035, and in the game-over and wave-screen layouts the button takes the player back to the lobby. The misleading name makes the HUD code hard to follow and invites misuse. The field should be named for what it does. Rendering and behaviour must stay exactly the same.

HudRenderer declares a public static Frame, `optionButtonTex`, next to the other text-button textures. GameRenderer fills it by calling createTextTexture with labelFont, string resource 2131624035 and size 46. It is drawn in three places. The first is the branch where `attacked` decides the x offset: 0.17f when attacked, where a hint label is also added, and 0f otherwise. The second is the branch gated on `Gameplay.scrollOffset.multiplierLevel >= 6`, at -0.17f. The third is the `Gameplay.wave < 10` block, where it sits above highlightButtonTex with the 109 identifier. In every case the button's role is the lobby return, so "option" describes it wrongly.

I am renaming the field to `lobbyButtonTex` and leaving its type, initialiser and every addSprite argument untouched. That includes sizes, offsets, the 1.5f scale, and the 32/104/109 values. The change is a pure rename. I considered adding an alias or keeping the old name with a comment, but a public static with a wrong name stays confusing, and every use of it is in HudRenderer plus one assignment in GameRenderer. Renaming all of them together is simpler.

Besides HudRenderer, the assignment in GameRenderer has to change, or the build breaks. I still need to search the project for any other reference to `optionButtonTex`, for example in touch handling or the code that frees textures. Any such reference must move too, otherwise the lobby texture could be left null. A test or manual check should confirm that all three screens still show the same lobby-button text, in the same positions, as before the rename.